When the app's current organization is one the signed-in user no longer belongs to, the app keeps treating it as current. Opening the drawer header should notice this, switch to the user's first organization, and show a toast saying "You are no longer a member of the current organization: switched to" followed by that organization's name. The user should never be left working in an organization they have lost access to.

The existing test in SwitchOrganizationTest covers picking a different organization from the drawer. Nothing checks the case where the stored current organization is stale. The production behaviour probably belongs wherever the drawer header loads the user's organizations, and it still needs a look there. Since no other code file changes alongside this one, that logic presumably already exists and this work is about pinning it down.

For the setup, I call Backend.signedInUser() once and keep that user's current organization as "gone". I sign in a fresh user, who does not belong to it, and force it back with App.setCurrentOrganization(gone). Then I go online with Ui.wifi(), open the sites screen and open the drawer header. The membership check is probably asynchronous, so I wait with Backend.waitFor until ShadowToast has text. The test then asserts the exact toast wording with the first organization's name, and that App.getCurrentOrganization() now has the id of user.getOrganizations()[0].